When a process definition that is already loaded in the engine is edited on the Change page and "Save and load" is used with the overwrite option (fugai), the newest loaded version is meant to be replaced. The stored records may be updated, but the engine can keep returning the old definition: its name still reads as the previous version until something else refreshes it. Users then see stale definitions after an apparently successful load, even though "流程载入成功!" is reported. After an overwrite, the newest version should be replaced both in storage and in what the engine serves.

In WFClientExtend, the paths that push a changed package into the engine are pa.updatePackage(pkgName, true) and pa.updatePackageByXpdlString(xpdlDomString, true). Each is followed by WfUtilities.commitTransaction(t), and nothing comes after that on the success path. The update reaches the database, but any definition data the client holds in memory stays as it was before the overwrite. So a later lookup such as new WFDefinition().getProcDef(id) probably still returns the replaced version's procDefName. Plain loads that create a new version may be handled elsewhere, so this looks specific to the update-in-place route that the fugai flag takes.

The smallest fix is to call the existing refresh() right after each commit, inside the try. Placed there, it runs only after a successful commit and never after a failure that goes to the catch. I prefer this to invalidating caches in the command layer. Both update methods are the single point where engine state changes, and any other caller of these methods should also not see stale data. Refreshing before the commit would risk reloading uncommitted or rolled-back state. I still need to check whether refresh() is costly or throws checked exceptions that the surrounding catch would wrap, so that a refresh failure doesn't get reported as a failed update after the data is already committed.

For the test in DefinitionCommandsTest I want the real sequence a user goes through. Add reProc with the Leave request XPDL and load it. Then open forupdate to get the token and post loadProcess with a renamed XPDL, first without a flag (name "二"), then with flag fugai (name "三"). A small saveAndLoad helper keeps this readable and asserts the success message each time, so a silent failure can't hide behind the later checks.

The test needs to pin down two things. The first is the stored versions. Querying WF_PROCESS_MGR by DEFINITION_ID, ordered by MGR_NAME, through a JdbcTemplate on the dataSource bean, should give exactly "Leave request" and "三". That shows the overwrite replaced the newest version "二" and did not add a third row or touch the original. The second is what the engine serves: getProcDef("reProc") must report "三", which is the stale read this fix addresses.